The optimize router's shortcuts for Kuaishou, WeChat and Douyin cleaning no longer build against the shared formatting and toast helpers that other screens now use. The install checks need a context to query the package manager, and the "not installed" toasts must go through the shared toaster. Each shortcut should still open the right cleaner when the app is present, or show the same message when it isn't.

Today `openKuaishouClean` and `openDouyinClean` call `FileSizeFormatter.INSTANCE.isKuaishouInstalled()` and `isDouyinInstalled()` with no arguments. All three fallbacks, including the WeChat one, use `Toaster.instance.toastAsync`. The shared `FileSizeFormatter` object now takes a `Context` for these checks and delegates to `isAppInstalled` with the package names. That needs a context because it asks the `packageManager`. `Toaster` is a Kotlin object whose `toastAsync` has no `@JvmStatic`, so Java has to reach it through `Toaster.INSTANCE`, the form the other activities and fragments are switching to. There is no lowercase `instance`. Each method already receives a `context`, so I pass it through. I prefer that to adding context-free overloads or a global application lookup, because it keeps the helper honest about what it needs. The launch calls with 18, 17 and "feature" stay as they are, and so do the message strings.

This file's imports probably still point at the old helper locations and need a look, as do any other callers of the no-arg install checks. `toastAsync` posts on the main looper using the application context, so calling it from any thread is fine. A test should cover both sides. With the target package installed, the matching cleaner launches with the right type. With it missing, a toast carrying the existing message is posted and nothing navigates.